In the add-address dialog, picking a city and then switching back to the placeholder city leaves the earlier state, country and saved city values in place. The form can then pass as valid with no city chosen. Going back to the placeholder should count as no city selected.

In the city spinner's selection handler, "Chennai" and one other known city each set fixed indexes on the state and country spinners and store `city_spin`, `state_spin` and `count_spin`. Any other selection, including the placeholder, falls through and changes nothing. So after picking a real city and then returning to the placeholder, the three saved values and both spinners still hold the old choice, and submit probably accepts it. I add an else branch. It sets state and country back to index 0, which the existing comment describes as the placeholder. It stores `city_select` as `city_spin` and reads state and country back from the spinners. Submit validation probably compares these values against the placeholder text. Storing the placeholders, not blanking the strings, should therefore let that existing check reject the form unchanged. I still need to confirm how the check compares them. I also update the comment above the branch.

One thing still needs a look. Setting the state and country spinners here may fire their own listeners, and those should not undo the reset. The dialog test should pick city 1, go back to 0, press submit and assert the dialog is still showing. It should then confirm that picking city 2 still fills in the state and sets the country to India.